The main control screen misbehaves when Android rebuilds it, for example on rotation, or when it closes early. The source lists (Sirius categories, USB folders, iPod, disc chapters) gain a duplicate set of rows on every rebuild. The old screen's polling thread, timer, Bluetooth link and broadcast receivers keep running alongside the new one. The app also crashes when a paired device has no name yet, or when A2DP devices are listed before any address is chosen. After muting, the display can lag behind. A rebuilt screen should look and behave like a fresh one.

The screen-building code binds the Sirius listeners, refreshes sources, and then appends each label array into shared static lists: categoryNames, sirius2Names, folderNames, ipodNames and chapterNames. The existing comment says outright that these lists are not cleared here, so they keep whatever earlier calls added. That holds only while the method runs once per process. Once the system recreates the activity, every list carries the old rows plus a new copy. The fix is to clear each list just before its fill loop. I am not converting them to instance fields, because other code probably reads them statically, and clearing keeps that contract intact.

onDestroy currently does nothing beyond calling super. The activity's resources outlive it: the running flag, pollTimer, the connection that cancelConnection() tears down, and the adapter, profile, connect, reconnect and config receivers. After a rotation, two sets of threads and receivers act on one radio. I will set running to false, cancel the timer, cancel the connection, and unregister each receiver that is non-null. I still need to confirm that each receiver field is assigned only when its receiver is actually registered. Otherwise unregisterReceiver throws on a receiver that was never registered. I will also note in a comment that the pause which ends the app never reaches onDestroy, so this cleanup covers only rebuilds and early closes.

StatusPollThread loops while initialized is true. Only onPause clears that flag. A destroyed screen that is replaced without passing through that path keeps polling through a handler that belongs to a dead activity. Adding !isDestroyed() to the loop condition ends the thread when its screen is destroyed. I prefer this to another shared flag because the thread is an inner class and can ask its own activity directly.

Two null crashes surface more readily under the new launch paths. In the paired-device scan, device.getName() can return null before the name has been fetched, and the case-sensitive contains test then throws. Such a device cannot match anyway, so I skip it. In the A2DP listing, connectedAddress is null until a device is picked, and contains(null) throws. I will guard it so that the loop only looks for a match once an address exists.

In the mute branch, when AppState.hideMuteIcon is false, the code sends command 0x50 but does not ask the radio for fresh state. I will call radioController.refreshStatus() right after it. This probably makes the mute indicator follow the radio rather than wait for the next poll. I should check that refreshStatus does not collide with the poll thread's own requests.

Tests should rebuild the main screen through the activity controller and then check several things. The list row counts must equal the label array lengths, not double them. After the rebuild, only one poll thread and one set of receivers should be active. A screen that finishes while starting the next one should tear down cleanly. The harness has to reset connectedAddress and pageLoaded so each run starts like a new process. Separate cases should cover a paired device with a null name and an A2DP listing with no address chosen, and neither should throw. A mute test should check that a status refresh follows the 0x50 command.